The article list in the match details screen calls its adapter through short names such as c, x0, K0, A and b1. The fetch also uses getMatchNewsInfo, which sits oddly next to the list-style naming the other screens are moving to. Nobody reading the fragment can tell what those calls do without digging elsewhere. The screen should read in plain terms: item clicks, footer checks, footer removal and addition, and the empty view. Its behaviour on refresh, load-more and empty results must stay exactly the same.

ArticleFragment builds a MatchDetailsArticleAdapter over articles and registers a click handler. That handler uses the click position as an index into articles to route to ArticleDetails. Paging goes through the API call with matchId, sportId and pageNo. On a refresh, it removes any existing footer, re-enables load-more, and clears the list. If the new batch has fewer than 10 items, it adds an end-of-list footer once, guarded by the footer check, and turns load-more off. If the whole list ends up empty, it shows R.layout.empty_data. All of this is written against names like x0, K0, A and b1, which say nothing about what they do. That makes the refresh and footer logic hard to check.

I am switching to the descriptive adapter methods: setOnItemClickListener, hasFooterLayout, removeAllFooterView, addFooterView and setEmptyView. I am renaming the call to getMatchNewsList, in line with the API renames in the sibling screens (UserHomePageActivity, InjuryFragment), so the whole module reads one way. I will not put a local wrapper around the old names. That would only hide the unclear calls again instead of removing them. The refreshLayout calls (e0 and the others) keep their current names for now. I need to confirm that getMatchNewsList exists on the API interface with the same parameters and the same ArticlesEntity return type, and that each new adapter name does what the old one did. Other callers of the old API name probably need the same update.

The behaviour to pin down stays as it is. A refresh that follows an end-of-list state must drop the footer before clearing. The footer must never be added twice on successive short pages. An empty refresh must show the empty view and disable load-more. A test should cover these three paths, plus a click at a given position opening the article at that index.